The video presenter and the base ad card carry several casts that add nothing: a long cast on the remaining-time arithmetic, casts on the video view returned by the layout, a typed null passed when releasing extra-action web views, and a cast on the replay tracker list. They clutter the code and produce redundant-cast warnings. Remove them with no change in behaviour.

The presenter casts in four places. When it restarts the timer, it casts duration minus current position to long. It casts `videoLayout.getTellalinVideoView()` to `TellalinVideoView` before setting the progress bar maximum and again before calling `setListener` and `setPresenter` in `createView`. It passes `(TellalinWebView) null` to `setWebView` when releasing extra-action web views. In `BaseAdCard`, `fireReplayTrackers` casts the result of `campaign.getTrackers().get(...)` to `List<Tracker>`.

Dropping these casts only works if the types already line up. The layout getter probably returns `TellalinVideoView` already. The tracker map probably maps to `List<Tracker>`. I still need to confirm both, or the code will not compile.

The null cast needs the most care. If `setWebView` has more than one overload that takes a reference and neither parameter type is more specific than the other, a bare null becomes ambiguous. So I have to check that only one overload exists.

For the timer, the long cast was applied after the subtraction, so removing it cannot change overflow behaviour. If `startTimer` takes a long and the subtraction yields an int, the value widens on its own and stays the same.

Nothing about runtime behaviour should change, so a clean compile with the warnings gone is the main check. Existing tests around resuming the timer, setting the progress bar maximum, and firing replay trackers should pass as they are.